Several parameter names in the Directory interface do not describe what is actually passed. Examples: getCachedNode takes "username, deviceName", the paging call takes "maxNumberOfResults, nextPageToken", and updateProfile takes "profileImageFilePath". Callers and implementers misread these contracts. The names should match the real meaning of each argument.

The Directory interface gives three methods parameter names that disagree with how the code uses them. In the message handler, getCachedNode is documented and named around username and domain, but the values are an object id and an object type. The handler's requestMoreUsersWithinNode passes a start position and a second string through to a REQUEST_MORE_USERS message, yet the interface calls them maxNumberOfResults and nextPageToken. updateProfile in the handler forwards a string named status, while the interface says profileImageFilePath. The value is probably the PIN.

The fix is rename-only. I'll use id/objType, startPosition/sortOrder and pin in the interface, and the same names in DirectoryCacheMessageHandler. I'll also update the boxed-Integer doc comment so it names startPosition, and bring the handler's javadoc in line. Behaviour must not change, because argument order and types stay the same. A compile plus the existing tests is the right check, though the handler's stale "username and domain" comment above getCachedNode still needs a look.